The take screen tests cover a take's detail, its collectors and the take book, but two things users rely on go unchecked. First, the detail screen's properties and their rarity are never asserted, so a rarity drawn as "25.0" instead of a whole "25%" would slip by. Second, the want list in the collection tab has no coverage at all: nothing checks that it holds takes from more than one artist or that picking an artist from its filter narrows the list. Both should be pinned by tests that reach the screens the way a user does.

Today the test class walks three jobs. The detail test opens TAKE_101 by deep link, waits for "Want 1", and checks the name, description, edition count, "Collectors (2)" and the pack name. It then toggles want and reloads. Nothing looks at the take's properties block, so the rarity format is free to drift. The want list, reached from the Collection tab, is not touched by any test in the class, so I want to extend the header comment to name both.

For the properties, the likely obstacle is that the detail screen is a lazy list and the properties sit below the fold at the default Robolectric screen size, so they are never composed and never appear in the collected text. The artist tests deal with the same thing through a tall qualifier at class level. Here I would put @Config(qualifiers = "w400dp-h4000dp") on the detail test method alone. The take book and collectors tests don't need the extra height, and I'd rather not change the layout they run against. With the block drawn, I can assert the exact run "Season\nSpring\nRarity 25%" so the label, value and rarity are tied together. I also assert "Rarity 0%" for a property nobody else holds, and that "Rarity 25.0" never appears, which catches a float leaking into the label.

The want list is harder to assert because its entries are image thumbnails. Probably only their content descriptions carry the take names, and the text that AppLauncher.waitForText returns likely doesn't include those. So I need a small helper in the test. It walks the decor view and its children, reading every view that is a ViewRootForTest. From each such root it takes the unmerged root semantics node and collects every ContentDescription in tree order. I use the unmerged tree so that each thumbnail keeps its own description instead of being folded into a parent. The property is read through SemanticsProperties.INSTANCE.getContentDescription() with getOrElseNullable returning null, so nodes without a description are skipped without throwing. The list's toString gives a bracketed, comma-joined string that is easy to match against.

The flow goes like this. Sign in and launch with an empty deep link. Click "Collection" and wait for "Photo cards". Click "Want" and wait for "All artists". Then check that the thumbnails contain "Spring Lights Duo, Echo Acoustic", which shows both artists' takes side by side in that order. Next, open the "All artists" filter, wait for "Cyan Echo" and pick it. After that I wait for "All artists" to disappear using waitForTextGone.

One edge case is timing. The filter label can change before the grid recomposes or the images settle. So I step the looper up to 100 times while any "Spring Lights" thumbnail remains, and only then assert. The final check is that the text shows "Cyan Echo", that the thumbnails end with ", Echo Acoustic]", and that no "Spring Lights" thumbnail remains. Matching on the end of the list pins that the Echo take is the last one shown, not just present somewhere.

None of this changes app code. These are tests against the seed data, and the helper depends on Compose's test hooks being on the test classpath, which I still need to confirm. Each failure message in the want list test appends the thumbnail list to the text so a mismatch shows exactly what was on screen.